The speech dictation bridge call (IFlyTekPlugin's speakStart) has no test for when the user refuses microphone access. The page must still get an answer, namely the error "error: permission denied", rather than waiting forever. This behaviour should be pinned by a test.

Nearby tests in WebDevicePluginTest cover speakStop and other IFlyTekPlugin calls through the bridge. None covers what speakStart does when RECORD_AUDIO is refused. speakStart probably asks for the permission through RxPermissionsUtils. That helper attaches a RequestFragment tagged "RxPermissionsUtils" to the host and waits for onRequestPermissionsResult. If the denial path never answers the call, the web side hangs. I'd rather drive the real request flow than stub the permission helper, so the test exercises the same fragment route the app uses.

The test starts by denying RECORD_AUDIO on the shadow application. It then calls speakStart and idles the main looper so the fragment gets attached. It looks up the RequestFragment by tag and feeds it PERMISSION_DENIED with request code 0x52, which probably needs checking against what the helper actually uses. Finally it asserts that the bridge answers the call with "error: permission denied". If the plugin doesn't answer on denial yet, the plugin will need a fix too.